The onboarding API callbacks still call the old error-tracking helper and state constant on the onboarding input activity, and some still point at the old store setup activity. Those members are renamed. The callbacks need to use the current names so onboarding keeps building and logging API failures.

Right now UserSyncCallback reports failures through OnboardingInputActivity.trackInputEvent with the "getUserDetail" tag. On success it reads OnboardingInputActivity.DEFAULT_STATE before saving the user's name, phone and email into AppPreferences. Both members are being renamed on the activity, to logApiError and DEFAULT_FLAG. So this callback has to follow, and so do its siblings: CartItemsCallback, ReferralContentCallback, SignInCallback, and StoreSetupCallback. StoreSetupCallback also stops referencing StoreSetupActivity2 and takes an OnboardingInputActivity. I'm making a plain rename rather than keeping an alias for the old name, since a second name would only drift apart later.

The behavior stays the same. The arguments passed, meaning the owner, the error and the tag string, are unchanged, and so is the early-return path before the preference writes. OnboardingInputActivity will construct UserSyncCallback for getUserDetail, so this class has to compile against the renamed members. A test should check two things: an error reaches logApiError with "getUserDetail", and a successful response writes userName, userPhone and userEmail into preferences.